On devices with no phone dialer, such as tablets or restricted builds, tapping a telephone link inside the service page's web view crashes the app. Such taps should do nothing quietly, the same way other external links are handled when no app can open them.

The fragment's WebViewClient handles tel: links in both shouldOverrideUrlLoading overloads. The one taking a WebResourceRequest uses request.getUrl(), and the string overload uses Uri.parse(url). Each builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment I plan to add says openExternally already guards other links this way, but I still need to check how that helper handles the failure.

The smallest fix is to wrap startActivity in both branches in a try/catch for ActivityNotFoundException and swallow it. Both branches should still return true, so the web view never tries to load the tel: URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that unreliable unless queries are declared, so catching the exception is simpler. The file probably needs an import for ActivityNotFoundException. A test should give the web view a tel: link with no dialer installed, in both overloads, and confirm that nothing crashes and the method returns true.